Opening a file from the search results hands the viewing app a raw file:// path. On current Android this is refused or unreadable by the receiving app. A chooser should still open with a view intent and the right type, but the file should be shared through the launcher's own provider so the chosen app can read it.

Right now, tapping the file row builds an ACTION_VIEW intent inside an ACTION_CHOOSER. Its data is "file://" plus the absolute path of the file, and its type is text/plain. Exposing a file:// uri to another app fails on newer platforms, and the receiver usually has no permission to read the path anyway. I want to serve the file through a content uri under the authority "<package>.provider", so the Download/report.txt test file maps to content://<package>.provider/cache/Download/report.txt. The provider's path mapping probably needs a look so that this root name is correct. I will grant read access on the inner intent, which probably has to carry through the chooser. Turning off the strict-mode check would hide the crash, but the target app still could not read the file, so I am not doing that.

The test should pin down the chooser action, the inner view action, the exact content uri and the mime type. I am also changing how tests click. Calling performClick skips touch dispatch, so it does not show whether a real finger reaches the view, for example while the tutorial may still cover the screen. The test will first end the tutorial, then tap through the home window and idle. Other tests that click rows, locks, cards and toggles will get the same treatment.